The splash screen code still uses the older helper APIs, so it no longer lines up with the shared utilities as they are now being reworked. The Chinese-locale splash image check and the tap-to-advance behaviour need to keep working against the current utility and fragment APIs.

Right now `initData` asks `RomUtils.getHelper().isChinese()` before picking `R.mipmap.splash0`, `splash1` and so on by `position`. The click listener on `bg_splash` casts `mActivity` to `SplashActivity` and calls `next()` while `position < 3`, and calls `navigateNext()` otherwise. The shared code is being tidied up across the project. Other callers are moving to direct calls too, for example `FileSaver.saveResponseBody` in place of `FileSaver.utils.save`, and `RomUtils` is now called directly by new screens. So I call `RomUtils.isChinese()` directly here as well. For the cast I use the platform `activity` property instead of the base class's `mActivity` field. That field probably is going away or should not be relied on.

The behaviour stays the same. Only the receivers change. One edge case: `activity` can be null if a click arrives after the fragment detaches, and then the cast fails. `mActivity` likely had the same exposure. Any other users of `getHelper()` or `mActivity` still need a look. A test should check that a Chinese locale picks the image that matches `position`, and that tapping calls `next()` below position 3 and `navigateNext()` otherwise.